A resource bundle's update-available check is inconsistent. Deletions are counted from the bundle and all its children, but pending downloads are counted only from the bundle's own add-ons. A bundle whose child add-ons have updates or exist only in the cloud is therefore not reported as having an update. It should be.

Today isUpdateAvailable has two branches. When addOns is non-null, it returns true if getAddOnsToDelete() is non-empty. It also returns true if any of this bundle's own addOns is an update or has state FILE_STATE_CLOUD. getAddOnsToDelete already walks the children, but the download side checks only the direct list, so an update sitting in a child bundle goes unreported. The method's own comment admits this asymmetry. The fix is to check getAddOnsToDownload() the same way the delete side works. I am assuming, from its name and the comment I'm about to write, that getAddOnsToDownload gathers the whole tree with the same update-or-cloud test. I should confirm that before relying on it, because if it differs the result changes.

I am keeping the null guard and the delete-only fallback as they are. A test should build a parent with no pending own add-ons and a child holding a cloud-only or update add-on, then expect true. It should also check that a tree with nothing pending returns false.